The boost tile on the launcher page no longer fits the item-view contract that the other tiles (weather, clock, calendar, install promo) now follow. It refers to a `bootView` object for its icon and removable state, overrides drawing hooks by their old names, and uses old callback names for the busy check and for click handling. As a result, the boost tile falls out of step with its siblings. The tile should draw, respond to taps and report its deletable state exactly like the other launcher items. It should also be able to hold the result of a memory boost for display.

Right now BoostPageView keeps its per-item state on something called `bootView`, and the name is unclear. It stores the regenerated icon bitmap there and reads `bootView.mode != 1` to decide whether to draw the delete badge. The sibling widgets already use `info.icon` and `info.isSystem != 1` for the same things. Clicks check `callback.isBusy()` and then call `callback.onItemClick(this)`. The draw overrides are named `drawNormal` and `drawItem`. Elsewhere the base class hooks are becoming `drawLabelCenter` and `drawLabel`, and the callback exposes `isBlocked()` and `moveItemToFront()`. I'm assuming the base class changes in step, since DragingLayer already calls `drawLabelCenter`. If I leave this file alone, the @Override methods stop matching and the tile stops compiling or stops being drawn.

So I will align it the same way the weather and calendar widgets are aligned rather than adding shims. That means renaming both draw overrides, switching the guard to `isBlocked()`, and calling `moveItemToFront(this)` after starting the boost. I'll also route the icon and system flag through `info`. I need to confirm that `mode` and `isSystem` really mean the same thing, because otherwise the delete badge could appear on a tile that was previously protected. The click path keeps its behaviour: it clears `displayLabel`, sets the boosting label, calls `startBoost()` and `loadBoostInfo()`, and logs the ad click.

I'm also adding a `TaskUtil.BoostInfo` field so the result of the new boost helper can be held on the view. I still need to check how `loadBoostInfo` fills it in. For tests, I want to cover these cases: a tap while blocked does nothing, a tap while idle starts boosting and moves the item to front, and a second tap during boosting is ignored. I also want to confirm the delete icon is hidden for shortcuts and system items.